Composable lambda wrappers like SliderContentLambda call the Compose runtime directly, through its changed-flags helper and its imported Composer, Function2 and Unit types. This ties the package's rendering code to runtime internals. They should instead go through the app's own UI layer so the package holds together on its own terms.

Right now SliderContentLambda.invoke casts its first argument to Composer and checks the second with getClass. It then passes RecomposeScopeImplKt.updateChangedFlags(1) to ListBindingHost.sliderContent along with the captured modifier, start and end values, fraction, enabled flag and timeMillis, and returns Unit.INSTANCE. Sibling wrappers such as HintTextLambda, ModifiedBlock and ComposeLambdaWrapper4 use the same call, so I'm routing them all through AppUiKt.spreadBits. Fixing just one wrapper would leave the package mixed.

In this class I change only the flag call and drop the runtime imports. The class keeps its Function2, Composer and Unit names, now resolved inside the package, so those still need a look to confirm they resolve there. The argument stays 1 and the argument order to sliderContent doesn't change. A test should pin down that spreadBits(1) gives the same value the old helper gave. Otherwise the callee could skip or recompose differently.